The email-confirmation screen's view model in the auth flow does not compile. It imports a string helper under a name the helpers do not provide, and it reads an access-token field from the navigation input that the input does not have. Confirming an email must build and send the right token.

The view model imports getStringRes from the viewmodel helpers. That package defines AndroidViewModel.getString(@StringRes id), which calls app().getString(id), but not getStringRes, so the reference does not resolve. Several sibling auth view models have the same broken import. Adding a getStringRes wrapper in the helpers is one option. I would rather import getString under the alias getStringRes, as the siblings now do. Existing call sites keep working, and the helper stays a plain lookup of an Int resource with the same behaviour.

The second fault is in the confirm-click coroutine. It passes args.input.accessToken to repository.confirmEmail, but the input model's field is probably named token. Switching to args.input.token keeps phone, the trimmed code and args.emailInput as they are. createSessionUseCase still receives the whole args.input. I still need to check that token is the value confirmEmail expects. A test should show that confirmEmail receives args.input.token, and that a Success result triggers session creation and the "auth_add_email_confirmed" event.